When the selected country's config gives no explore setting, HomePagerFragment decides whether explore is on through two helpers on CommonUtil that are not provided there. This fallback should resolve cleanly and follow the region's country config and explore's default, as HomeActivity reads them.

HomePagerFragment sets exploreEnabled from countryModel.featureConfigs.isExploreEnabled() when that value is present. Otherwise it falls back to CommonUtil.isExploreRegion(mRegionID) or CommonUtil.isExploreDefaultEnabled(). The fragment already imports CommonUtils, which is where I am putting both helpers. isExploreRegion looks up the region's country through RegionManager and null-checks each link before reading getEnable(). isExploreDefaultEnabled returns the default of a fresh ExploreEnabledModel. So the fix here is to call them on CommonUtils and drop the CommonUtil import. I am choosing this over keeping a second utility class alive for just these two calls. I still need to check that nothing else in this fragment uses CommonUtil.

For edge cases: a region with no country, no featureConfigs or no explore entry must give false from isExploreRegion. In that case the default model decides. A test should pin down that a region whose config turns explore on gives true, that a missing config falls to the model default, and that a present config is never overridden by the fallback.